When the text fragment's view is torn down and made again, for example after a detach and re-attach, the new view does not show the latest text. Text set while the view is gone is lost. The recreated view should always show the last text given.

Today `setText` writes straight to `mTextView` when it is non-null. It only stores the string in `mTextString` when there is no view. `onCreateView` applies the held string once and then clears it. Nothing resets `mTextView` when the view is destroyed. After a detach, `setText` therefore goes to a stale `TextView` that is no longer on screen. The new view made on attach finds no held text, so the last text is dropped. Text set while a view existed is never held at all, so it would not survive a rebuild either.

I want `mTextString` to be the source of truth. `setText` always records the text and also pushes it to the live view if there is one. `onCreateView` applies the text without clearing it, so any later rebuild shows it again. I also override `onDestroyView` to null out `mTextView`, so writes made while the view is gone are only held and not sent to a dead widget. Nulling the view alone would not be enough, because the clear-after-apply step would still lose the text on a second rebuild.

A test should take the fragment tagged "beginning", detach it, and call `setText("later")`. It should then attach the fragment again, running the pending transactions after each step, and assert that the `R.id.text` view reads "later".